The clock-parameter tests cover only the easy cases, so some edge inputs have no check. An empty dawn-minutes field should give the same parameter warning as an out-of-range value and save nothing. A PIN far too large for an ordinary integer, such as 99999999999, should get the same "PIN between 0 and 999" toast as 1000 and should not crash. On the general-data page, picking a day from its chooser and closing the dialog should work, and the rest of the flow should still pass. These inputs are easy for users to enter and should be locked down.

Today the dawn-minutes check in ParametriOrologioTest uses only "150". The test expects the warning_parametri message and expects nothing to be saved for types 20 and 21. An empty field follows a different path. Parsing "" probably either throws or falls back to a default, so the screen could save silently or fail. I want the test to clear the field, save from the app bar again and assert the same warning before the existing checks that nothing was saved. The repeated message check does not mean the second save has to produce the warning too, since nothing is reset between the saves and the old one could be left in place.

The PIN case is similar. "1000" is outside the range, but it still parses as an int. "99999999999" does not fit in an int, so a plain Integer parse would probably throw instead of reaching the range check. After the first assertion I reset ShadowToast. That way the second assertion proves a new toast was shown for the huge value and is not reading the one left from "1000". The assertion that nothing was saved for type 22 then covers both attempts. The production validation may need to treat a parse failure as out of range; that part of the code still needs a look.

For the general-data page, the test only checks the language label before it moves on to the twilight options. I want it to open the day chooser through llgiorno and wait with Percorso.attendi. It then takes the dialog from ShadowDialog.getLatestDialog(), picks the item at position 3 in lvScelta and closes the dialog with ivchiudi. This covers the dialog's wiring and shows that closing it leaves the activity in a usable state for the calls that follow. That needs an import of android.app.Dialog.

I am keeping these as extra steps inside the existing tests rather than writing new ones. The setup through Percorso (starting the app and associating the Memo BLE) is already in place. The new inputs are just more edge values for the same validation, so they fit there. The changes to the schedule tests are separate coverage and do not affect this file.